When CALL_PHONE has not been granted, confirming "call customer" in the custom order list does nothing. No call is placed and the user is never asked for the permission, so calling only works for someone who has granted it elsewhere. Confirming should ask for the permission, and once it is granted a second confirm places the call.

In the confirm handler of FragmentCustomOrder, an ACTION_CALL intent is built for item.getCustomerPhone(). If ActivityCompat.checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED, the handler returns straight away. Nothing else happens, so nothing ever prompts the user and the tap is a dead end. The other call sites (the order detail screens, the consult screens) follow the same pattern and need the same fix, so I am making the same small change everywhere. In that not-granted branch, I call ActivityCompat.requestPermissions on getActivity() with CALL_PHONE and request code 1, then still return without dialling. The user confirms again once the permission is granted.

I am not adding an onRequestPermissionsResult handler that dials automatically. That would mean keeping the pending number around per screen, and confirming again is simpler. A denial just leaves the app where it is today. I am also updating the comment. Tests should check that a confirm without the permission starts the REQUEST_PERMISSIONS action for CALL_PHONE, and that after granting, the confirm dials the tel: URI.